A few comment behaviours are wrong or untested. After I reply to someone, the next ordinary comment I post should mention no one, but nothing checks that the mention is cleared, so it may still carry the previous reply's user. Reporting a comment, whether from the article list or from a thread, should send the report action type along with the comment and reporter. The My Comments screen, with its replies-to-me and my-comments pages, should still show both lists after it is recreated, for example on rotation. Each of these needs a covering test.

The comment tests already drive the real screens against the stub server. The reply test types a reply, checks that it renders as "读者小王：回复 编辑老李:同意", and then assertSent checks content, ParentId, RootCommentId, UserId and ArticleId of the last comment the server received. Nothing looks at AtUserId. That field is what makes a reply a mention, and it is the one most likely to stick. The compose box probably keeps the target of the last reply in some field, and if that is not reset after sending, the next plain comment silently mentions the same person. I want the reply to carry AtUserId 2, the id of 编辑老李 in the fixture. Then a follow-up plain comment, "再说一句", should arrive with parent 0, root 0 and AtUserId 0, and the list should have grown to four rows.

To check the extra field I need the last received comment outside assertSent. Instead of asking assertSent for a fifth argument that most calls would pass as a default, I split out a small lastSent helper that returns the last map from server.comments(). assertSent uses it, and the new checks read AtUserId from it directly. The ids come back from the stub as longs, so I compare against 2L and 0L. That fits how ParentId and UserId are already compared.

Reporting is similar. The report tests check CommentId and ActUserId for both the article-level list and the thread list, but not ActType. The server probably uses that field to tell a report apart from other actions on a comment, so a report sent without it, or with the wrong value, would be misfiled. I pin it to 2 in both places. Unlike the ids it comes back as an int, so the comparison uses a plain 2. I should check the stub server's parsing to make sure these types hold.

The bigger gap is recreation of MyCommentActivity. It hosts two PullToRefreshListView pages, replies to me at index 0 and my own comments at index 1, probably in fragments or a pager. On a configuration change the system rebuilds the fragments. If the activity creates new page instances, or the pages read their type from fields set after construction instead of from saved arguments, the restored pages can come up empty or both show the same list. To test this I need the ActivityController, not just the activity, so openMyComments now returns the controller after setup(). The two existing callers take .get(), and behave as before. The new test logs in as the reader, opens the screen, calls recreate(), and then waits until the rebuilt screen's page 0 holds one row and page 1 holds three. Those are the same counts the existing test expects before any recreation.

A detail that matters is reading the lists from screen.get() after recreate(), because the controller then points at the new activity instance. Holding on to the old activity would make the test pass vacuously. The bg_bitmap extra in the intent has to survive too. Robolectric's recreate reuses the intent, so that should be fine.

Other suites get similar recreation and cleanup tests. The main screen's channel pages, for example, must keep their channel after recreation, so the same pattern of returning controllers applies there. In this file, the production side must clear the mention after a send, include the report type, and restore each page's type from its arguments. The tests pin AtUserId 2 then 0, ActType 2 on both report paths, and the 1 and 3 row counts after recreation.